The calibration math spells out `kotlin.math.max` with its full package path at every call. Other code in the project has similar noise, such as fully qualified resource references and redundant imports. I want these call sites to read cleanly and match ordinary Kotlin style, with no change to how the thresholds are computed.

In `ShakeCalibration`, both the anchor monotonicity pass and the per-level pass call `kotlin.math.max` through its full package path. The anchor pass takes the max of the clamped value and `prev + MIN_STEP`, then coerces to the threshold range. The per-level pass does the same from level 3 upward and uses a plain max with `prev` for levels 0 to 2. The qualified form is harmless, but it clutters lines that are already dense with clamping, and nothing here calls for it. A single `import kotlin.math.max` at the top lets each call be written as `max(...)`.

I'm not reaching for `maxOf`, because keeping the same function keeps the Float overload and the behaviour exactly as they are. The existing comments about equal anchors at the ceiling still hold. I should check that nothing else in the object defines a local `max` that the import could shadow or conflict with. Any existing calibration tests should pass unchanged. It's worth pinning the ceiling case, where two anchors both sit at `MAX_THRESHOLD`, and the case where levels 0 to 2 stay equal.